Success kit section items and tools with an image URL that is non-empty but not a valid URI are still treated as displayable. Such entries should be dropped the same way entries with a missing image are, so a malformed URL coming from the backend does not cause trouble further down.

Right now both `SectionItem.toSectionItem` and `Tool.toSectionItem` keep `imageUrl` as `imageURIString` whenever it is non-empty. A null result already makes each mapper return no item, since title, image and content must all be non-null. A string that is present but malformed passes this check. Probably something later turns it into a URI, and that could throw or show a broken image instead of leaving the entry out.

I want to tighten the existing `takeIf` guard so it also requires `URI.create(it)` to succeed, wrapped in `runCatching`. An invalid string then becomes null and flows through the same null-drop path, so neither function's structure changes. I'm not creating a new field to keep the parsed URI, because the rest of the code still expects the string. `URI.create` parses syntax only and will accept relative or unusual forms, so this is a basic well-formedness check and nothing more. `URI` has to be imported if the file doesn't already do so. Tests should cover both mappers: a malformed URL like one with spaces gives null, and a valid URL still gives an item.